In the battery stocking screen, the loop that builds the "goods" array for the request uses a throwaway name, jsonObject1, for each entry. It reads as a near-duplicate of the outer jsonObject and is easy to mix up. Rename it so each entry's purpose is clear, with the JSON sent unchanged.

The loop walks CommApplication.stockingBattery. For each item it makes a fresh JSONObject and sets "id" from getId() and "goods_num" from String.valueOf(getCount()). It then adds the object to jsonArray, which is finally put under "goods" on the outer jsonObject. The per-item variable is named jsonObject1, one character away from the outer jsonObject. That invites a slip such as putting a field on the wrong object. The logic is fine; only the name is the problem.

I rename the local to goodsJson to match the "goods" key it feeds. I leave the keys, the string conversion of the count, the loop bounds and the JSONException handling exactly as they are. The variable is scoped to the loop body, so nothing else needs to change. No behaviour changes, so a test only needs to confirm that the built JSON keeps the same "goods" array of id and goods_num entries for a sample stocking list.